The attendance widget (and the record widget alongside it) can't load today's check-ins. The query goes to a wrong path, with a doubled slash after the configured base URL, and it sends an empty or wrong employee id. Widgets should show the signed-in employee's records for today.

WidgetProviderAttendance builds its request by appending "/checkinRecords/?" to the stored widget_pt_url. It then adds today's date, formatted yyyy/MM/dd and encoded, as both attendanceDateStart and attendanceDateEnd. The employeeId comes from preferencesHelper.getString("employeeId", ""). The base URL is probably stored with a trailing slash, so the concatenation yields "//checkinRecords". The raw "employeeId" key is probably not where the id really lives. The helper exposes an employeeId property, which is likely the value the rest of the app uses, so the empty default would leak into the query.

I'll drop the leading slash and read preferencesHelper.employeeId instead of the raw key. The alternative is to normalise slashes at every call site. That seems heavier than keeping widget_pt_url as the slash-terminated base, but I should confirm that whatever writes widget_pt_url really ends it with "/". Otherwise the path would run straight into the host part. WidgetProviderRecord builds the same URL and needs the same two fixes. A test should trigger a widget update against the test backend and check that the request path is single-slashed and carries the logged-in employee's id. It should also check that today's records come back.